The lazy initialization of the ad shield feature in TaskRunner is hard to follow. The local that holds the resolved on/off state is called `booleanValue` and the caught throwable is called `th`, so the names say nothing about intent. Rename them for readability, keeping behavior exactly the same.

Inside the double-checked block synchronized on `AdShieldStarter.READY`, the code reads `Flags.AD_SHIELD_ENABLED`. An IllegalStateException from that read counts as off. When the flag is on, it creates `AdShieldStarter.shared` through `AdShield.create`, and any Throwable from that also counts as off. It then stores the result in the target's `enabled` field and opens `READY`. All of this runs through a local named `booleanValue`. That name describes the type, not the meaning, which makes the final assignment to `enabled` less obvious than it should be.

I'll rename the local to `enabled`, matching the field it feeds. I'll also rename the unused catch variable to `t`. I'm keeping the structure as it is rather than folding it into a helper, so the ordering that sets `enabled` before `READY.open()` stays exactly where it is. The local shadows no field, because the field is always reached through the casted `this.target`. No behavior changes, so existing tests should still pass. The one thing worth pinning down is that a throwing `AdShield.create` leaves `enabled` false and `READY` open.